NewCommentActivity, the shared screen for posting, commenting, replying and expert answers, calls its HTTP, view-injection and image-picker libraries through short names that say nothing: classes like f_2, a_2 and c_2, and methods like d, a, b, e and f. Nobody can tell what a call does without tracing it, and overloads such as two different .b(...) calls on the picker builder are easy to mix up. The file should use the libraries' normal, readable public API. Posting, commenting, image upload and album picking must keep working exactly as they do now.

Today the activity sets its layout with @a_2(a = R.layout.activity_new_comment) and binds every view field with @c_2(a = R.id...). It builds requests as f_2 objects and fills them with d("params", json) for the JSON payload and a("" + (i + 1), file) for each image. The album picker is configured through a chain of one-letter calls on Matisse.from(...).choose(...). The behaviour is fine. The problem is that none of these names explain themselves. The org.b packages are clearly the xUtils-style annotation and request layer, and com.zhihu.matisse.a.a.a_2 is clearly an image engine. The code never says which one, though.

I'll map each symbol to its readable counterpart. @a_2 becomes @ContentView and @c_2 becomes @ViewInject, both from org.xutils.view.annotation. f_2 becomes org.xutils.http.RequestParams. Both d(String, String) and a(String, File) become addBodyParameter. On the picker, .b(9) becomes maxSelectable, .b(false) becomes countable, .a(0.8f) becomes thumbnailScale, .a(style) becomes theme, .e(...) becomes gridExpectedSize, .a(engine) becomes imageEngine with GlideEngine, and .f(REQUEST_ALBUM) becomes forResult. The value passed on each line stays the same, so resource ids, URLs, the selection limit of 9 and the request code do not change.

I could add a thin wrapper of our own with good names over the cryptic ones. That would leave two layers to maintain and still hide what the libraries really are. Using the library names directly is simpler, and it matches how HttpRequestManager.post already takes a request object.

The risky part is overloads. Today the JSON string goes through d and files go through a. Afterwards both go through addBodyParameter, and only the argument type chooses the overload. I need to confirm that the File overload makes the body multipart and that the String overload still sends "params" as a form field, not something else. The numbered file keys "1" to "n" must keep lining up with the placeholder numbering in message, since the inline comment depends on that order. The same check applies to the picker. Two .b calls and three .a calls were told apart only by type, so I have to make sure 9 becomes maxSelectable, false becomes countable, and 0.8f and the style land on the right setters. I should also confirm GlideEngine really is the engine the old name pointed to. The package path suggests it, but I still need to check. Control flow does not change. The upload dialog still opens before the postnote title check, and springWater is still only set on status 1.

The same migration has to happen in the other activities. CaptureActivity has its own Matisse chain, zxing result types and @Event click binding. QuestionDetailActivity and the comment activity use the same annotations and request class. All of them should move together so the project doesn't mix both naming schemes. The build dependencies probably need a look as well, so the xutils and matisse.engine.impl packages resolve.

A test should show that the activity inflates and every @ViewInject field is non-null after onCreate. It should check that each of the four commentType branches builds a request to the expected endpoint, with a "params" body field and numbered file parts matching imgPaths. It should also check that the album button opens the picker with a limit of 9 and returns on REQUEST_ALBUM.